The test Javadoc comments still carry internal job codes such as "J51", "J52" and "J22-J28". Those codes mean nothing to someone reading the tests today. Each comment should describe only the behaviour being tested, so the tests read on their own.

In DownloadJobsTest, the class comment starts with "J51 我的下载 … and J52 引出进度". The two method comments, on myDownloadsOpenTheStoredFile and exportProgressOffersTheFileOrShowsTheFailure, also start with "J51:" and "J52:". The same kind of prefix shows up in DeliverApplyJobTest as "J22-J28", "J23 + J27" and so on. These codes probably pointed to a planning list that the comments no longer need. The text after each prefix already says what the test checks, so I can simply drop the codes.

I am not rewording the descriptions or moving the codes somewhere else, such as tags or display names. A code kept anywhere would still be unexplained. The one thing to watch is that when a comment now starts with a lowercase word, I capitalise it ("Only my rows…", "A running export…"). The Chinese form names stay as they are. This only touches comments, so test behaviour does not change, and there is nothing new to test. I should search the other test classes for any remaining "J" prefixes so they all end up in the same style.